Opening the edit screen for a child who has no photo fails, because the constructor tries to parse a missing image URL. Separately, the birthday date picker is titled with the "delete" action label rather than a birthday prompt. Editing such children should work, and the picker should ask for a birthday.

The constructor that takes a Child builds an AddPhotoViewModel and always calls Uri.parse on child.imageUrl(). When a child has no photo, that value is probably null, and Uri.parse does not accept null, so building the view model fails before the birthday conversion even runs. I'll guard the call so the image URI is set only when imageUrl() is non-null. The photo view model then keeps its default empty state, which should match what a new child gets. I'm not also treating an empty string as missing here, because only null is known to break the parse.

The date picker title uses R.string.add_child_action_delete, which is clearly the wrong resource. I'll point it at child_show_date_select_birthday_title. That string resource still needs a check that it exists in the resources. A test should build the view model from a Child with a null imageUrl and confirm no exception and no image URI. It should also confirm that a child with a URL still gets it parsed.